The load-failure callback and its sibling resume blocks in app.crypto are written against types and methods with unclear short names (j_2, a_2, i_2, x(), d(), s(), t_2.a). Nobody can tell from reading it what it extends, what it checks or what it resumes, and that makes the coroutine bridging around ArcGIS loading hard to review or change safely. It should be written in terms of the standard Kotlin function and coroutine types, with behaviour unchanged.

FailLoad is a no-argument block. When it runs, it detaches the waiter from the loadable first, so no more retries or status callbacks reach it. It then checks a guard on the continuation, cont.d(). If the guard passes, it takes the loadable's load error, substitutes an UnknownHostException("Unknown load error") when that error is null, wraps the exception with e.c_2.q and passes the result to cont.s. It returns t_2.a. Judging by how they are used, these names probably stand for Lambda, Function0, invoke, CancellableContinuation.isActive, resumeWith and Unit.INSTANCE. The code works, but the names hide all of that.

I am keeping FailLoad as a class with the same fields and control flow and changing only the types and method names it uses. Turning it into an inline lambda would also work, but ResumeWithLoaded, ResumeWithMapBlock and LoadErrorBlock use the same one-class-per-block shape and get the same rename. Keeping them parallel is easier to follow. LoadingHelpers also moves to CancellableContinuationImpl, initCancellability, invokeOnCancellation and getResult, so the builder and the blocks it uses agree on types. Whatever builds FailLoad now has to pass a CancellableContinuation, and every such call site still needs a look. I leave e.c_2.q alone; its name is unclear, and that is a separate question.

The behaviour to preserve is this. The waiter is removed even when the continuation is no longer active. An inactive continuation is never resumed. A null load error still produces the UnknownHostException. A test should cover all three, plus the normal path where an active continuation receives the loadable's real load error, and check that invoke returns Unit.INSTANCE.